The appliance source no longer compiles against the current account layer. It still calls the old names for observing an appliance by id, observing the account, reading an appliance's change events, and listing or observing the account's appliances. It needs to use the account layer's current API. What it emits (single appliance stream, live list, snapshot list) must not change, because callers depend on it.

Right now ApplianceSourceImpl builds getRx2 from observeApplianceById. When that emits an appliance, it switches to the appliance's events() turned into an observable, starts with Event2.of(it, it), and maps each value to Appliance. getAllRx2 switches over observeAccount() into appliancesRx(), and a null list becomes an empty list. getAll reads appliances() from getAccount(). The account and appliance model types have moved to new accessor names. Account observation is now getAccountRx and the appliance lookup is getApplianceRx. Change events now come from getChangeSubject().observable, and the appliance collections are observeHomeAppliances and homeAppliances. The other sources that use AccountSource are being moved to the same names, so I only rename here and keep the logic as it is.

I keep the startWith seed so the current appliance is still emitted before any change event. I also keep the null fallbacks: no account, a null stream or a null list still gives an empty list and never null. A test should check three things. The current appliance comes first in getRx2. A null appliance takes the else branch. getAll and getAllRx2 give an empty list when there is no account.